In GraphFragment, the helper that computes the start of a graph window from a day count has a misspelled name: it reads "Form" where it should read "From". The same typo shows up in the comments that refer to it. The misspelling makes the code harder to search and read, and it suggests the method has something to do with forms. The method should carry the correct spelling everywhere it is declared, called or mentioned. Its behaviour and results must stay exactly the same.

The public method timeConversionFormDays takes the current UTC time in seconds and subtracts (LAST_SELECTED_PERIOD + SHIFT_DAYS) × 86399, then adds 3600. It gives the start timestamp for the days-list branch and for the left/right arrow branch of the date logic. Its name is a plain typo of "From". The misspelling also appears in the comment where LAST_SELECTED_PERIOD is set and in the javadoc of timeConversionForNext. I want the name spelled correctly so that searching for "From" finds this method next to the other timeConversion helpers.

I am doing a straight rename and leaving the old name out. I could keep a deprecated alias called timeConversionFormDays that forwards to the new one. I won't, because the method is probably only used inside this fragment, and a second name would keep the typo alive. The method is public, though, so before I rename it I need to search the whole project for other callers of timeConversionFormDays, including any tests and reflection-style lookups. The two call sites I know of are the fdate assignment in the isDayslistset branch and the one in the isLeftClicked || isRightClicked branch. Both must switch to the new name. The two comments that mention the method should be corrected as well, so no reference to the old spelling is left.

The arithmetic is not touched. That includes the 86399 multiplier and the +3600 offset, even though they look a bit odd. A test only needs to confirm that nothing changed. For example, with LAST_SELECTED_PERIOD 7 and SHIFT_DAYS 0, timeConversionFromDays should return now − 601193, as its javadoc documents. The build compiling cleanly is the main check that every reference was renamed.